The sticker tab setup in ShootStickerDialog calls TabLayout through short, unclear names such as z(), s(), e(), d() and g(), with tab types named g_2 and d_2. These do not match the public Material TabLayout API, so the code is hard to read and probably will not compile against the library as published. The same problem appears in the other sticker, effects and cover dialogs. ShootStickerDialog should build its festival, birthday, beauty and optional GIF tabs through the standard TabLayout API. Selecting a tab should show the same sticker set as it does today.

Right now initView in ShootStickerDialog creates three tabs, or four when hasGif is set. It titles them from string resources and adds them in a fixed order. It then registers a selection listener that swaps the adapter's stickers by tab position: 0 for festival, 1 for birthday, 2 for beauty and 3 for gif. Every TabLayout call uses a name whose meaning is unclear: z() creates a tab, s() sets its text, e() adds it, d() attaches the listener and g() reads the position. The types are TabLayout.g_2 and TabLayout.d_2. Nobody can check this code against the Material TabLayout documentation, and it probably fails to resolve against the real library.

The fix is to use the documented equivalents and nothing else: newTab, setText, addTab, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and Tab.getPosition. I keep the single reused tab variable and the if/else chain on position rather than reworking the method. That leaves the behaviour untouched and keeps the code in step with the sibling dialogs, which use the same if/else chain on position.

The edge case that matters is the position mapping. Positions follow insertion order, so position 3 exists only when hasGif is true. The branch for position 3 simply never fires when the gif tab is absent, and that stays as it is. Unselected and reselected remain no-ops.

This has to be done consistently. StickerDialog, SpecialEffectsDialog and CoverPopupWindow use the same tab calls. SpecialEffectsDialog also takes the activity type d_2, which should become AppCompatActivity. CoverPopupWindow makes its Glide call through b.t().u().z0(), which should read Glide.with().load().into(). Other files probably contain similar names and still need a look before the build is clean. A test should pin down that the tab count is three or four depending on hasGif. It should also check that selecting each position hands the matching sticker list to mAdapterContent.